When the lecture room's bottom bar is switched back into RTC mode after being out of it, the RTC controls stay hidden. A user returning to RTC mode, such as a viewer who joins the call, cannot reach the call controls. Entering RTC mode should always show them again.

In RtcLectureBottomBarView, the RTC-mode branch of the mode switch hides the avatars, gift and invite containers, shows the like container and sets the mic button's right margin. It never makes rtcContainer visible. A viewer's bar starts out of RTC mode with rll_rtc_container gone, so calling setInRtcMode(true) later leaves that container hidden, and the state the bar came from decides what the user sees. The fix is for the RTC branch to set rtcContainer to VISIBLE itself, the same way it already sets the others. That keeps each branch in charge of every container it uses and means I don't need to rely on the layout XML's initial visibility.

The test opens a room as a viewer, checks that rll_rtc_container starts GONE, switches the bar into RTC mode, and checks that the container becomes VISIBLE. That fixes the out-of-mode-to-in-mode transition in place. It probably also makes sense to check that the non-RTC branch still hides the container.